In the list item renderer, the rows for apps, shortcuts, engines and the other item types pass the composer to their row functions with an explicit `app.slots.Composer` type. The menus, dialogs and sheets opened from those same rows get the raw `composer` with no such type. These are `ShortcutMenu`, `ShortcutDialog`, `AppGroupSheet`, `ContactSheet` and `EngineDialog`.

Every one of these calls should hand over the composer with the same type the row calls use. This lets them resolve against the intended signature, and it keeps the file consistent with the grid renderer, which needs the same treatment.

In `ListItemContent`'s invoke, each item branch does the same steps in order:
- It remembers an open-menu and a close-menu lambda.
- It builds a row modifier and calls a row function from `LauncherScreens`, passing `(app.slots.Composer) composer`.
- It reads `menuVisible` and calls the matching menu or dialog.
- It closes its groups with `composer.q(true)` and then `composer.q(false)`.

The menu and dialog calls are the odd ones out. `ShortcutMenu`, `ShortcutDialog`, `AppGroupSheet`, `ContactSheet` and `EngineDialog` all receive the bare `composer`.

My guess is that the declared type of the local `composer` is not `app.slots.Composer`. The callees probably declare that type for the parameter, so the bare argument either fails to resolve or leans on an overload I did not intend. The row calls in the same branches already cast, which is good evidence that the cast is the expected form. I would still check the parameter types of these five functions before relying on that.

The smallest fix is to cast at each call site, exactly as the row calls do. I don't want to retype the local `composer` or add a separate typed variable. The branches share the value and call things like `q` and `o0` on it, and I have not confirmed how those would resolve under another declared type. A cast at the argument touches only the call that needs it.

I also noticed the `CoordinatesSink` constructors take `bounds` through a chain of `(r8.v_2)` casts. Repeating an identical cast changes neither the type nor the behaviour, and I will leave the value passed exactly as it is. It is unclear why those casts are stacked, and they are not what this task is about.

Nothing else in these calls should move:
- The leading `null`.
- The argument order.
- The trailing ints: 64 for `ShortcutMenu`, 100663296 for `ShortcutDialog`, and 1572864 for the group, contact and engine sheets.
- The `q(true)`/`q(false)` pair after each call, which keeps the composer's nesting balanced.

The cast is purely a typing step and does not reorder work around the composer. The web item branch and any others I am not touching need a look for the same bare-composer pattern.

`AppGridItemRenderer` makes the same four kinds of calls with a bare `composer`: `ShortcutMenu`, `ShortcutDialog`, `AppGroupSheet` and `ContactSheet`. It needs the identical cast so both renderers agree, and I will give its `EngineDialog` call, if it has one, the same check.

The first thing to confirm is that both files compile against the five callee signatures without ambiguity. Beyond that, a UI test should render one item of each type (app, shortcut, group, contact, engine) and trigger the open-menu path. It should then check three things:
- The right menu, dialog or sheet appears.
- The close-menu lambda dismisses it.
- The composition stays balanced afterwards, with no unmatched group errors on recomposition.

A quick recomposition check with the menu state flipping on and off would also catch any mismatch in how the composer is threaded through.